When the game starts, the root menu just appears, while every menu opened later slides in; the first menu should slide in the same way. The help page also swaps in its own tune and switches back to the title music on leaving. The help page should have no separate music: the title music should keep playing through it, and the game should carry only that one track.

In the constructor, `ChoiceMenu.load(STRINGS, PROGRAM)` sets up the menus, but nothing starts the root menu's slide the way later navigation does. So its items are probably already at their final offsets on the first frame. I plan to call `ChoiceMenu.setPosition(0)` right after loading, inside the existing try block. I widen that block's catch from `IOException` to `Exception`, probably because `setPosition` can throw something broader. That means `IOException` no longer needs importing. Putting the call in the try keeps a failure there from stopping the icons and sound from loading... actually it would skip them, so I accept that the whole block shares one error path that prints to `CalraRel.out`.

For the music, `handleKey` calls `playMusic(0)` when leaving help, and menu action 4 calls `playMusic(1)` when entering it. I drop both calls so the title track simply keeps running. `setPriorities` then gets a one-entry array. Its comment should say track 0 is the only track. That only holds if `sound.bin` now carries a single track, which I still need to confirm, since a priority table shorter than the loaded players could misbehave.

The tests should pin down three things. Right after the game is picked, before the first paint settles, item 3 sits off the right edge at offset 176. `SoundPlayer.players` has length 1. On the help page, `playingIndex` stays 0 and player 0 is still in state 400.